The horizontal product and brand rows show stale content when the list reuses a row for another item. A brand with no logo shows the logo of whichever brand the row held before. Worse, if a row first showed an out-of-stock product and is then reused for a product already in the basket, taking that product out of the basket leaves the out-of-stock label where the "+" add button should be. The user then cannot add it back from that row. Reused rows should show only the current item's own image and controls.

Both adapters bind a ViewHolder without undoing what an earlier bind left on it. In AdRecyclerItemsHorizBrand the logo is loaded through PicassoDownloadImage only when model.img is not empty. For an empty string nothing happens, so the ImageView keeps the previous brand's drawable. A Picasso request still in flight for the earlier brand can also land on it afterwards. AdRecyclerItemsHoriz has the same gap: it loads images.get(0) only when the images list is non-empty, and the comment there says an empty list leaves the view as it is.

The basket problem is in the same kind of conditional styling. When exist is "0", bind turns txtAdd into a non-clickable label with its own colour. When counterBadge is above zero, it shows the badge layout in place of the add button and sets the count, but it never touches txtAdd. A holder that carried an out-of-stock product still has txtAdd styled as that label, hidden under the badge. When txtRemoveBadge takes the last unit out and the row switches back to txtAdd, the stale label comes back instead of "+".

I could patch the remove callback to restyle txtAdd when it reappears. That only fixes one path, though, and leaves the holder inconsistent while it sits in the badge state. It is cleaner to make bind restore the normal add-button look whenever a row is bound with a count above zero: text "+", colorGray4, size 16, and the bg_themecolor_corner_4 background. For the images, the else branch should cancel any pending Picasso request on the ImageView and then set its drawable to null. Without the cancel, a slow load for the earlier item could overwrite the cleared view. The same clearing belongs in the product adapter for products with an empty images list.

While I am in the remove handler, I also want to lock the row's controls with the existing clickable helper before the delete request goes out. Today only the badge is hidden and the loading image shown, so a second tap could start a second delete. I still need to check that the response path turns the controls back on in every outcome. I also need to check that the restyled txtAdd gets its clickability back, since the out-of-stock branch made it non-clickable. That second point should be confirmed against how the add branch sets it.

The edge cases are a holder moving between every pair of states: out-of-stock to in-basket, in-basket to out-of-stock, and image to no image. The out-of-stock branch already sets its own styling, so it should still win when it applies. Clearing with null is fine for brands with an empty img, because the tests compare against no drawable rather than a placeholder.

The tests should use a single holder bound twice, the way a scrolled list reuses it. For brands: bind a brand whose img is a server URL, settle, rebind the same holder to a brand with an empty img, settle, and assert the ImageView's drawable is null. For products: log in, put "102" in the basket through APIs.addToBadge, then build the adapter with "105" out of stock and "102" in stock with a count of one. Bind both to one holder, tap txtRemoveBadge, and assert that the basket count for "102" is "0" and that txtAdd reads "+".